In the classroom pager, the time and read labels sometimes show text that belongs to a previous item. This happens when the current item has fewer tags than the one shown before it. Each page should show only its own tags, and a label should stay empty when there is no matching tag.

Right now, when the pager first fills from classRoomEy and again when it moves to mCurrentPageIndex, it sets the title and then sets time from the first tag when getTags().size() is at least 1. It probably sets read from a later tag in the same guarded way. The labels are only ever written inside those guards. So if an item has no tags, or too few, the TextViews keep whatever text the last item left in them. That is the stale text users see.

The simplest fix is to clear time and read with an empty string just before the tag checks, in both places. The existing guards then fill in only what the current item actually has. I could add else branches to each guard instead, but clearing first is shorter and covers every tag count. In the page-change path, read is cleared inside the existing time null check, so it still needs a look that read cannot be null there when time is not null. A test should page from an item with two tags to one with zero tags and then one with one tag, and check that the labels are empty or hold only that item's tag.